The article detail screen crashes when an article comes back from the server without a status object (`article_status_new` is absent or null). The screen reads the status code many times while deciding which action bars, the reject info and the report button to show. It also reads the status again when the delete button is tapped. Any of these reads throws a null pointer exception.

An article with no status should open normally and fall into the default "other status" handling. Tapping delete on such an article should show the usual "cannot delete" message instead of crashing.

Right now the method that fills in the detail screen takes `article.getArticle_status_new()` into a local `statuBean`. It then calls `statuBean.getStatus()` again and again. Those calls sit in the if/else chain over "3", "8", "7" and "6", in the nested checks for "4" and "5" for an unlocked userType 1, and in the report-button condition that tests "6", "7" or "10". The delete click listener does not use the local at all. It calls `article.getArticle_status_new().getEdit()` fresh. If the server leaves the status object out, every one of these paths dereferences null. The first crash comes right after the web view content and title are loaded.

The cause is simply that nothing guards `statuBean`. Every comparison is already written with the literal on the left, like `"3".equals(...)`, so a null status string is harmless. Only the bean itself being null is the problem. My plan is to pull the status string out once, near where `statuBean` is declared, as a local that is null when the bean is null. Then I compare against that local everywhere. The literal-first `equals` calls then return false on null. Control falls into the final else branch, which shows the title bar's right action. The review-bar checks inside it fail, and so does the report check. That matches what the screen does today for any unknown status string, which seems the right behaviour for "no status".

The other option would be an early null check around the whole block, or wrapping each call in its own ternary. An early return would skip the bar setup and the report logic entirely, and it would need its own choice of visibility. Per-call guards would repeat the same test in nine places. One local keeps the existing structure and reads more cleanly. It also stops the getter being called repeatedly. That doesn't matter for cost, but it makes clear that all the branches test one value.

The delete listener needs its own guard, because it reads `getEdit()` and not the status. I'll have it use the captured `statuBean`, which is already final, and check for null before `getEdit() == 1`. A missing status then takes the "cannot delete" toast path. I think that is the sensible default, since we can't confirm the article is editable. Reading the captured local instead of calling `getArticle_status_new()` again also makes the listener agree with what the screen rendered. If `article` were changed later, the two could otherwise disagree.

There are other reads nearby I should look at. The ownership check calls `article.getUser_id().equals(...)` and `SessionStore.getCurrentUser()`, and either could be null in principle. That is a separate concern, and I'm leaving it alone here. I should also grep for other `getArticle_status_new()` uses elsewhere in this activity, such as the review or edit handlers. If any exist, they probably need the same treatment, but I haven't confirmed that yet. A status object with a null status string already behaves like an unknown status. Nothing changes for that case.

For tests I'd set up an article with a null `article_status_new` and check three things. The screen populates without throwing. The right title action is visible. The review bar and report button stay hidden, even for an unlocked userType 1. Tapping delete shows the toast and does not reach `confirmDelete`. I'd also keep regression cases for statuses "3", "8", "4" and "6", and for a non-null bean with edit equal to 1, so that the existing visibility choices and the delete confirmation still behave as before.